A transaction cannot be given top-level steps from outside the class. A step's "url" and "req_mode" properties also come back empty, or as the transaction's values, even when the step has its own URL and request mode. Trace lookups and tests need a transaction built in code whose steps report their own URL and request mode.

Today TransactionData exposes getNumberOfSteps and clearSteps but has no way to append a step to m_rootStep. A test that plays back a one-step transaction (constructing a Step with a URL and mode) therefore cannot attach it. The simplest fix is a one-line method that delegates to m_rootStep.addChild, so the step becomes the last top-level child. This matches how the flat step list is presumably derived from the root.

Step.getProperty currently returns the step's own property from m_properties, or, when inheriting, the transaction's value. A step built only from a URL has no "url" entry in m_properties, so callers asking for "url" or "req_mode" get nothing useful. I fall back to m_url and m_requestMode, but only when no explicit property exists and m_url is non-null. That way stored values still win and steps without a URL keep today's inheritance path. A test should check that an added step appears in getNumberOfSteps, and that "url" returns the constructor's URL unless a property overrides it.